In SearchPresenter, the field that tracks the current gig results page is named `gisPage`. The name looks like a typo for "gigs" and makes the paging code harder to read and search for. It should be renamed to match the gig search it serves. Paging behaviour should not change.

The presenter keeps a page counter for gig search. It starts at 1, unlike the other counters, as its comment says. `searchGigs` resets it to 1 when `isRescue` is true and then puts it as "pageNo" into the request map, along with userId, keyWord and a pageSize of "20". The field is spelled `gisPage`, which hides what it belongs to next to a method called `searchGigs`. I want to rename it to `gigsPage` so the name matches the feature.

This is a pure rename. The initial value of 1, the reset on `isRescue`, and the "pageNo" key all stay as they are. Because the field is private, its uses are probably limited to this class. I still need to search the whole class for other references, such as wherever the page is incremented after results arrive, and rename those too, or it will not compile. A test would only need to confirm that the first gig search and a rescue search still put page 1 in the map.